The workout screen and the exercise info list show raw resource-style identifiers such as "march_in_place" and "arm_circles" instead of readable names. Users see these as exercise titles, in the "Next:" hint during rest, and in the info list. Exercises should appear under their human-readable catalogue names, like "March in place" and "Arm circles".

Today the workout flow seems to carry each exercise's internal key straight through to the UI. The title view, the rest subtitle built as "Next: " plus that value, and the rows in the exercise list on the info screen all show snake_case strings. The WorkoutActivityTest asserts those raw keys, which locks the wrong behaviour in place. The readable names probably live in the bundled catalogue that the exercise repository reads. The other screens' new tests expect "Arm circles" and "Crunches" from the same catalogue, so the workout screen should take its names from there too rather than prettify keys itself. Capitalizing and replacing underscores would fail on names that are not derived mechanically from the key.

The workout code needs a look, to resolve display names through the repository wherever a title or subtitle is set. The test should then expect "March in place" as the second list row, "Arm circles" as the first exercise title, and "Next: March in place" during rest. The counters ("1 / 2", "2 / 2") and the "Rest" title stay the same.